The offline-share test on the invite page fails whenever the shared test core already holds invites from earlier steps or other tests. It asserts the invite list is empty. What it should check is that a refused share adds no invite, whatever the list held beforehand.

The test `offlineTheShareIsRefused` opens the invite page and disconnects through `AppConnectionManager`. It then clicks the WhatsApp entry and checks three things: that no activity starts, that a no-network dialog shows, and that `TzimCore.getInstance().getInvites()` is empty. That last check assumes the core starts out with no invites. `TzimCore` is a singleton, and opening the invite page for an activated, signed-in account can probably leave invites behind, as can other tests sharing that state. So emptiness does not reliably mean the refused share did nothing.

I'll record the size of the invite list after `openInvitePage()` and before disconnecting. After the click I'll assert the size is unchanged with `assertEquals`. I could clear the invites first, but that would reach into core internals and could hide a real invite created during page setup. Comparing against a baseline pins down only what matters here: going offline must not report an invite. The assertEquals import likely needs checking.